The location-request code around LocationRequestCallback is hard to read. Its public field `outer` does not say what it holds, and the code is full of calls whose results are thrown away, such as formatted strings nobody logs and a GPS check nobody reads. I want this cleaned up so the code reads plainly, with location behaviour exactly as it is today.

LocationRequestCallback keeps its LocationStartTask in a public field named `outer`. That name describes a nesting relationship, not what the field holds, so I will call it `task`. The field is public and LastLocationListener reads it through `requestCallback.outer.service` in several places. Those reads have to change in the same step, and I still need to search for any other readers. In `onResult`, on the path where `resultCode == 102` and location is enabled, `LocationHelper.isGpsEnabled(serviceContext)` is called and its return value ignored. LocationStartTask does the same with `this.service`. Before I drop both calls I need to confirm that `isGpsEnabled` only answers a question and has no side effects.

LastLocationListener and LocationUpdateCallback also build `String.format` messages that are never used, and LastLocationListener creates a `new Date()`, calls `recentLocations.size()` without using the result, and casts `obj` to `Location` when the parameter already has that type. I will remove all of these. Tests should confirm that behaviour is unchanged. A null location should still report 102. A non-null location should still set `lastLocation`, clear `locationRequested`, and add to `recentLocations`, with the oldest entry removed once the size goes above three.